In the particle animation code of GameMainFunc, proceedParticle works out how far each particle moves away from its anchor point, but it keeps those values in two locals named storage_x and storage_y. The names hide what the values are, so anyone reading the per-type cases or the screen-size scaling has to trace the whole method to see that they are the X and Y displacement added to the anchor. I want these locals renamed so their purpose is clear at a glance, and I want particle motion and drawing to stay exactly as they are now.

proceedParticle(int i) starts two ints at zero and fills them in a switch on particles[i][PARTICLE_TYPE]. One case uses a cosine-based bounce and sets only the Y value. Another case builds an expanding spiral from sign and amplitude fields packed into PARTICLE_DELTA_X_OR_PARAM_1. PRTCL_TYPE_CUSTOM_STARS_1 computes a parametric curve and then may negate or swap the two values depending on startMarker bits. One more case builds a sine arc and negates X when startMarker == 1. After the switch, both values are scaled by a divisor picked from deviceScreenWidth: 25, 30, 40 or 50 across the 1080, 720, 480 and 320 thresholds. They are then added to PARTICLE_ANCHOR_X and PARTICLE_ANCHOR_Y to give PARTICLE_SCREEN_X and PARTICLE_SCREEN_Y.

So the two locals are really the particle's offset from its anchor. The name storage_x and storage_y reads like scratch space, and in the stars case, with its swap through a temporary, it becomes hard to follow which axis is which. The method's own comments already say "Calculate real offsets", "Normilize offsets by screen sizes" and "Apply screen offsets". Naming the variables offsetX and offsetY makes the code match those comments. It also fits the camelCase used by nearby locals such as speedCoeff, markerX, speedMarker and startMarker.

I considered going further: moving the screen-density scaling into a helper, or replacing the packed PARAM fields with named fields. Either would change more than the problem calls for and carries real risk. The integer arithmetic there depends on evaluation order, because the divisions truncate. I'm keeping this to a rename of the two method-local variables only. Every expression, operator order and constant stays the same. I'll leave temp_y in the swap as it is; it is local to one line and still readable once the variables around it are named offsetX and offsetY.

Because the variables are local to proceedParticle, nothing outside the method can refer to them. No callers, fields or other files need changes. I'll still search the class for any leftover storage_x or storage_y, in case a comment mentions them. I also need every assignment renamed consistently, including the compound ones inside the scaling branches and the self-negations. Missing one spot would either fail to compile or, worse, leave one branch writing the old name if a same-named field ever existed. The compiler will flag any leftover because the old names will no longer be declared.

Edge cases are the same as today because the arithmetic is untouched. Screens narrower than 320 still get no scaling. The swap in the stars case still exchanges the already-negated values, since the negation happens first. The case that sets only one axis still leaves the other at its initial 0. Integer division in the scaling still truncates toward zero for negative offsets, exactly as before.

For testing, the useful check is behavioural equivalence. For each particle type, seed a particles row with fixed parameters, run proceedParticle across a few ticks at widths of 1080, 720, 480, 320 and something below 320, and record PARTICLE_SCREEN_X and PARTICLE_SCREEN_Y. Those values should match the current output exactly. That should include stars particles with each combination of startMarker bits 1, 2 and 4, and the arc type with startMarker 1 and not 1.